The no-network toast goes through several differently named helpers across the app: ToastUtil.show, showToast and showPrompt. Listener class names are also inconsistent. Every no-connection prompt should go through one clearly named short-toast helper, so the code reads consistently and stays easy to maintain.

In DeleteContactClickListener, onClick checks SmsUtils.getNetworkType on the activity's context. If the type is empty, it calls ToastUtil.show with the no_network_prompt string and returns. Otherwise it builds an AlertDialog. The positive button is wired to ApplyDialogClickListener with the contact and position. The negative button is wired to CancelDeleteClickListener. Elsewhere the same prompt goes through ToastUtil.showToast or showPrompt. Nothing in these call sites shows a reason for the different names, so they should all move to showShortToast.

I will switch this call to showShortToast and use DialogNoopListener for the cancel button. The cancel handler probably only dismisses, so a general no-op name fits and can be shared. I still need to check that DialogNoopListener takes this listener as its constructor argument and that nothing still refers to CancelDeleteClickListener. The sibling listeners change the same way, along with their field renames. Two things to test: with no network, the prompt toast appears and no dialog opens, and cancel does nothing except close the dialog.